FormPartTest covers the form field state lambdas, but nothing checks how FormSheetHost builds its bottom-sheet dialog. A regression could go unnoticed: content outside the sheet container, the container losing its Material bottom-sheet id, or the behavior and its callback not being attached. I want a test that constructs a real host and confirms the sheet is assembled and wired correctly.

Today FormPartTest runs as a plain JUnit test. It only drives the field-change lambda with fake holders and validators. FormSheetHost does real Android work in its constructor. It wraps the context in a Material3 ContextThemeWrapper, creates the SheetDialog, sets fullWidth and transparent, and sets the dialog behavior's state to 1. It then finds the sheet FrameLayout and, when that layout exists, builds a BehaviorHolder around it with a SheetCallback. None of this can run without a framework, so the class needs the Robolectric runner, and I construct the host from RuntimeEnvironment.getApplication() with a default FormSheetArgs.

The test should check several things. First, that the parent of contentView is sheetLayout. Second, that sheetLayout carries the design_bottom_sheet id, because BottomSheetBehavior lookup depends on it. Third, that BottomSheetBehavior.from(sheetLayout) returns the same instance the holder keeps, with state 1. Fourth, that the holder's callback is registered at index 1 of the behavior's callbacks, since two callbacks are expected and the other is probably the dialog's own. Last, that the dialog is full width and not edge to edge. Related types in the host are being renamed, such as FormSheetState and the Kotlin reflection types for the delegates, so the test should reference only the public fields it asserts on.